Signing in has three faults. If the server cannot be reached, the "fail" toast appears but the loading dialog stays on screen, on both the phone and the email tab. A member whose phone number is not yet confirmed should be sent to their profile screen with the "must bind phone number" message, but this never happens, because sign-in ignores that part of the server's reply. If one car icon entry in the cached car config has an empty address, the later icons are never saved. All three should work on either tab, and tests should cover them.

Both sign-in fragments share the same structure. LoginPhoneFragment and LoginEmailFragment call HttpASPNETRequest's sign-in and handle the reply in a ServerCallback. On success they copy fields from the returned user object into the stored profile: avatar, name, RC token and username. On error they call clearAnim and show the toast_fail text. The progress dialog that mBaseActivity shows is not dismissed on that error path, so it probably stays up until the screen is closed. The fix is to call mBaseActivity.dismissProgressDialog() in both onError handlers, before the toast. I am not adding a general cleanup step because the success path already handles the dialog its own way.

For the unbound phone, the success path never copies the server's ismobile_checked flag into the stored profile. The code that decides whether to redirect to UserInfoActivity with must_bind_phone_number probably reads that stored value, so it never sees an unconfirmed number. I will read the flag with optString, not getString. A server that leaves the field out then still signs the user in, where getString would throw. Both fragments need the same line, or the two tabs will behave differently.

The car icon problem is in LoginActivity's image download. When new URL(url) throws MalformedURLException, the code prints the stack trace and falls through. It then calls openConnection on a URL that is probably still null. That failure probably ends the loop over the MCT_CONFIG_CAR entries, so every icon after the bad one is skipped. Returning the still-empty bitmap right after the catch turns a blank address into a plain "no image" result. The caller then moves on to the next entry. I still need to check that the caller handles a null bitmap without writing an empty file.

The sign-in tests go into AccountSignInTest, and the two that involve signing in cover both tabs in a loop over byEmail. Each pass uses either the email tab's view or the root view of the phone layout, with typeAndLogIn. The unbound test registers a fresh member through the reg_send_email_code, reg_comp_email_code and reg_save endpoints, using lastCode to get the emailed code. It uses a time-based email and number so repeated runs do not collide. Then it checks that LoginActivity finishes, that UserInfoActivity is started, and that the latest toast is must_bind_phone_number.

For the unreachable server, I need an address that is certain to refuse connections. I open a ServerSocket on port 0, note its port and close it, then point Url.getInstance().setBaseASPNETUrl at 127.0.0.1 on that port. Before changing the base URL, the test waits for MCT_CONFIG_CAR to appear in config(). Otherwise the startup config fetch could still be in flight and hit the dead address. For each tab it resets ShadowToast, waits for toast_fail, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Reusing one LoginActivity across both passes also checks that the error state resets correctly.

The car icon test also waits for the config, then overwrites MCT_CONFIG_CAR with two entries. Entry "8" has an empty "i". Entry "9" points at car1.png on the maitexi.server test server. After a fresh LoginActivity starts, the test waits for car9.png to exist under PathUtil.getImagePath. That checks directly that a blank address no longer stops the icons after it from being saved.